The main navigation presenter still creates the business and organization screens through separate "...Views" subclasses (BusinessFragmentViews, OrganFragmentViews), so each screen is split across two classes for no clear benefit. The fragment hierarchy is being consolidated so that BusinessFragment and OrganFragment are the concrete, directly usable screens built on shared list and settings base fragments. Navigation should keep opening the same screens with the same arguments, and the now-redundant view subclasses should no longer be needed.

Today, MainNavigationPresenter's switch creates the business tab (case 3) by instantiating BusinessFragmentViews, held in a BusinessFragment variable. Cases 4 and 5 do the same with OrganFragmentViews, held in an OrganFragment variable. Each case then builds a Bundle: "2" for business; "1" or "0" plus an empty "OrganTypeName" for the two organ cases. It sets the arguments and hands the fragment to MainActivity.showFragment. This only works while the "Views" classes exist as concrete subclasses. Since the screens are being reworked so BusinessFragment and OrganFragment are concrete classes extending common bases, the presenter has to instantiate them directly.

I'll construct BusinessFragment and OrganFragment directly. I'll type the locals as their bases, ListBaseFragment and SettingBaseFragment, because the presenter only calls setArguments and passes the fragment to showFragment. Typing against the base keeps the presenter independent of concrete screen details. The imports change to match: the two Views imports go and the two base-class imports come in. Bundle keys and values, including the oddly empty key, stay exactly as they are so the screens read the same arguments.

Other pieces need attention alongside this. The Views classes themselves, BusinessFragment, OrganFragment and the new bases all change elsewhere, and showFragment must still accept these base types. NewsListFragmentViews and SettingsFragmentViews stay imported and probably still follow the old pattern, which I'm leaving for now. A check should confirm that tapping navigation items 3, 4 and 5 opens the business list and the two organ lists. Each should receive its "" argument ("2", "1", "0"), and the two organ lists an empty OrganTypeName.